Every time the network notification is shown and then cleared, a new Timer is created to re-enable the notice after 3 seconds, and that Timer's background thread is never released. Repeated notices therefore pile up idle threads. Each reset should release its resources, and the cooldown flag should be seen reliably across threads.

Right now, after posting and cancelling the notification, NetWorkNtfyManager calls new Timer().schedule(...) with a TimerTask that sets isShow back to false after 3000 ms. A java.util.Timer owns a dedicated non-daemon thread that keeps living after its only task runs, until cancel() is called. Nothing ever cancels it, so each notice leaves one thread behind. Also, isShow is written on that Timer thread and read from whatever thread shows the notification, yet it is a plain boolean, so the reset may never be seen by readers.

I'll keep the Timer approach but hold it in a final local and call timer.cancel() inside run() right after clearing the flag. Calling cancel from inside a task is allowed and lets the thread end. I'll also mark isShow volatile. Moving to a Handler or a shared scheduler would be a bigger change than this calls for. A test should check that the flag resets after about 3 seconds and that the Timer thread ends once it has.